The setters in ClusterTableSeries keep the previous value in locals with unclear names such as x1, y1 and cluster1 before firing a property change. Similar setters elsewhere use names like x_ or category2. We want clear, consistent "old value" names so the change-notification code reads plainly, with no change in behaviour.

In ClusterTableSeries, setX, setY and setCluster each copy the current field into a local, assign the new value, and then call firePropertyChange with the property name, the saved value and the new value. setX then also calls super.setX. The locals x1, y1 and cluster1 say nothing about their role. Sibling setters are no better: the candle series uses a trailing underscore, the bar series uses category2, and AreaTableSeries shadows the field with a local named category. I'll rename these locals to oldX, oldY and oldCluster and apply the same old-prefix pattern in the other series classes and in TableReference. That makes every setter read the same way.

This is a pure rename. The property names "x", "y" and "cluster" stay the same, and so does the argument order. In setX the event still fires before super.setX, as the existing comment notes. Since behaviour stays the same, I only need to confirm the code compiles. A test could assert that the event carries the previous value as old and the new one as new.